The auth plugin's stored session and the session events it emits are typed as IdTokenPayload, not as the Supabase auth library's UserSession. Callers that expect a real Supabase session get the wrong type. Session state, events and the UI that reads it should all carry UserSession consistently.

In this suspend lambda, case 1 builds a new instance from the AuthPlugin in `first` and casts `second` to IdTokenPayload. The resume branch casts `second` to IdTokenPayload again before checking expiry. An expiry at or before the current time moves the plugin to not-authenticated, and after that the change event goes out. So the session value travelling through this coroutine is typed as the token payload, when it should be the Supabase session.

The fix is to retype the value as io.github.jan.supabase.auth.user.UserSession everywhere it flows, rather than converting at the edges. That touches the SessionFound event field, the holderB slot in the transitionToRegistered continuation, the case 23 branch in SwitchFunction5, and the getIdToken result that the Compose avatar code reads. The getIdToken return type probably needs updating on AuthPlugin too, and that still needs a look. I keep the local name idTokenPayload to keep the change small. A test should confirm that an expired UserSession still leads to not-authenticated before the event is emitted, and that SessionFound equality works with a non-null session.